The encoder class has two small readability problems. The frame-conversion helper takes a flag whose name, iIsV264, suggests a codec choice, but the flag actually decides whether the frame is rotated 180 degrees. Two encode paths also call System.currentTimeMillis() and discard the result. Clean these up so the code says what it does. Encoding behaviour must stay exactly the same.

NV21ToNV12 copies the luma plane and swaps each V,U chroma pair to U,V when its last argument is zero. The comment above it says a non-zero value flips the whole frame by 180 degrees instead. The parameter is called iIsV264, which reads like a codec or vendor switch and says nothing about rotation, so anyone choosing the value at a call site has to read the body to know what they get. I'm renaming it iRotate. Since Java passes arguments by position, callers need no edits, but I'll still look at each call site and the value it passes so the new name fits how it is used. I'm keeping the int type rather than moving to a boolean, because that would change the signature and touch every caller.

Separately, two try blocks, one in the synchronous path and one inside the input != null branch, start with a bare System.currentTimeMillis() call whose result goes nowhere. It has no effect, so I'm dropping both. A test should confirm that output bytes for a small frame, such as 4x2, match before and after with the flag at zero and at non-zero.